The index info screen has drifted out of step with the quote layer that the other market fragments are moving to. It still registers and reads quotes through the old static repository. Its update callbacks use names that no longer match what the base fragment dispatches, so realtime, list and trade-promotion updates may never reach it. The price speaker is also built and started the old way. The screen should subscribe, read and release quotes through the same shared request queue as its sibling fragments, and receive every update. Spoken price announcements should keep working.

Right now the fragment calls QuoteRepository.subscribe and unsubscribe in three places: the reconnect path, the symbol-bind path, and onDataCleared. It reads the displayed quote with QuoteRepository.getQuote inside updateQuote. It overrides onQuoteChanged, onRealtimeChanged and onPromoteUpdate, and it hands QuoteRepository to SymbolPriceSpeaker before calling start4(). The sibling fragments are being moved to an instance requestQueue with regSymbol, unRegSymbol and getData, and to the callback names onQuoteUpdate, onListUpdate and onTradeUpdated. Because this fragment keeps the old names under @Override, it probably no longer lines up with the listener contract. At best its handlers are dead, and likely it does not compile.

I will switch every subscription call to requestQueue.regSymbol and unRegSymbol, and the quote read to requestQueue.getData. I will rename the three callbacks to the names the base class now uses. The speaker will be given requestQueue and started with start(). I could have kept a thin static shim over QuoteRepository instead, but the other fragments go straight through requestQueue. Doing the same here keeps registration bookkeeping in one place, so there is no mix of two subscription paths. I am keeping @Override on the renamed callbacks on purpose, so the compiler flags any future mismatch instead of letting the handler go silent.

The behaviour inside each method stays the same. The reconnect path still releases the current symbol when symbolId is non-null and then registers it again. onDataCleared still skips unregistering when no symbol was ever set. updateQuote still returns early unless the symbol code matches the shown one, and it still reads through this.serviceId and this.symbolId. The trade callback still forwards to the speaker only when it exists and isRunning(). SymbolPriceSpeaker's constructor has to accept the new arguments, and the class has to offer a no-argument start() method. That class changes alongside this one and needs a look to confirm the parameter order and that start() does what start4() did. Anything else that calls these three handlers by their old names also needs checking.

A test should use a fake request queue. It should assert that binding a symbol registers it once, and that clearing data unregisters it only when a symbol was set. On reconnect it should see one unregister before the register. It should also check that updateQuote binds the price from getData for the shown symbol and ignores other symbol codes. Finally, onTradeUpdated should reach promoteSymbol only while the speaker is running, and onQuoteUpdate and onListUpdate should be the entry points the base class actually calls.